Drop the redundant explicit casts on block-state property reads in RainDetector (and similar blocks such as SpiderEgg). The property getter already returns the right type, so the casts are only noise. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In RainDetector, isActive and the metadata conversion both cast the result of state.func_177229_b(PrimalAPI.States.ACTIVE) to Boolean before using it. The getter is probably generic over the property's value type, so the cast adds nothing. Auto-unboxing already turns the Boolean into the boolean that isActive returns and that the if condition needs. SpiderEgg does the same with IFace.FACING_FULL: it casts to EnumFacing both for the assignment and for the switch. I'll remove the casts and leave everything else alone rather than rework the property types.

Nothing changes at runtime. The metadata method still ORs in 8 when ACTIVE is true and leaves 0 otherwise, and SpiderEgg's facing-to-metadata switch and its support check still read the same facing. If the getter turned out not to be generic, the code would stop compiling, and the build would show that at once. A simple round-trip test is enough: convert each state to metadata and back and check that ACTIVE and each facing come out the same. Other blocks with similar casts probably need the same cleanup.